Screens tell each other to refresh by sending GlobalEvent keys as a bare literal 1000, repeated across many activities and fragments. Senders and receivers, such as the user-name edit screen and the "My" tab, are tied together only by a magic number. We want one named refresh key that every sender and receiver shares. A typo or a changed value should then be unable to quietly break refreshes.

In EditUserNameActivity, a successful userUpdate call shows a toast and then sends GlobalEvent to HomeActivity/MyFragment with the raw key 1000. The comment says this matches the key MineFocusActivity answers with a full refresh. The same literal appears in GoodsListFragment, ShopActivity, EditBrandActivity and ClassifyManagementActivity, both in sendEvent calls and in onReceiveEvent checks. Nothing ties these copies together. I'll use one shared Constant.Event.REFRESH key, imported everywhere, instead of per-class companion constants, because the key is a cross-screen contract.

In this file the behaviour stays the same. The request map and the toast are unchanged, and finishActivity still runs only inside the response callback. I'm also renaming the local mMap to map, since it is a local and not a member. Every receiver comparing against 1000 has to move to the constant in the same pass, or a mismatch could slip in. A test should confirm that saving sends Constant.Event.REFRESH to MyFragment and that receivers react to it as they did to 1000.